When the "dismiss old notifications" setting is off, a regenerated notification (one that is already in the queue and is not saved again) shows a count of zero. It should show a count of one, the same as a freshly saved item.

Right now notificationCount starts at 1 when canSave is true and at 0 otherwise. The idea is that a regenerated item is already in the queue, so it gets counted when clearOldRelatedNotifications adds its return value. That addition only happens inside the isDismissOldNotifications(ctx) branch, though. With dismissing disabled, a regenerated item keeps a count of 0, which is wrong for a notification that is plainly on screen. The comment at that branch even says the count "stays at 1 or 0", so the zero case was never really handled.

I could add 1 in an else branch of the dismiss check. Folding the setting into the initial value instead keeps the count logic in one place, and it leaves the later branch untouched. The cost is that ConfigManager is queried twice, which looks cheap. The comments at both spots need updating to match. Saved items stay at 1 either way. With dismissing enabled, a regenerated item still starts at 0 and relies on the cleared-items return value. I should check that clearOldRelatedNotifications really counts the regenerated item itself in that case. Tests should check that a regenerated item with dismissing off shows 1, that one with dismissing on shows exactly what clearOldRelatedNotifications returns, and that a saved item with dismissing off shows 1.